The static holder Utils2 exposes its resources accessor under the odd name getResources3, which is inconsistent with getApplication and getContext and confusing for callers. It should be reachable under the conventional getResources name, with every dialog that reads display metrics using it and behaving exactly as before.

Utils2.getResources3 simply returns getContext().getResources(), so getContext throws NullPointerException if init has not run. The suffix "3" carries no meaning that I can tell, and it sits beside getApplication and getContext, which have plain names. I'll rename the method to getResources rather than adding an alias, because an alias would leave two names for one thing. Since Utils2 exposes it as a static method, the new name causes no clash. The class Javadoc that lists the methods needing init has to name the new method.

Every caller must move in the same change or the build breaks. That includes AddGroupMemberDialog's half-screen height logic, ChooseMemberToCallBottomDialog, DeleteGroupMemberDialog, AtMemberDialog, and CommonDialog.dp2px, and probably other files too. A project-wide search for getResources3 should come back empty. Behaviour must not change. A test should confirm a decor height at or below half of heightPixels still gives lp.height equal to half the screen.